The green-travel ranking screen loads the wrong data. Its same-city ranking request sends the device IMEI where the user's city is expected. Its nationwide ranking request fetches user notifications, not the nationwide green-travel ranking. Both tabs should show the correct ranking for the user.

At present, initData reads the user id from preferences and the device IMEI from AppUtils.getImei. It then picks a request by the centre title text. When the title is "绿色出行排行-同城", it calls requestCityPersonalTree with the uid and the IMEI. When the title is "绿色出行排行-全国", it calls requestUserNotification, which has nothing to do with a nationwide ranking. A same-city ranking has to be keyed by city, not by device. The fix is to pass AppUtils.getCityName(mMainActivity) and to use ActionDataHelper.requestGreenRange for the nationwide branch. The parent FMGreenTravelFragment has the same IMEI-for-city mix-up in requestGreenInfo, so it gets the same fix.

I keep the title-based dispatch as it is. Any title other than those two still sends no request, even though the progress dialog is already shown. I need to check that requestGreenRange exists and takes a uid. A test should check which request each title triggers and that the same-city call carries the city name.